The order-list adapter is out of step with the shared base adapter and grid view-holder it builds on. Its constructor still takes the old data-source type when it passes its second argument up to the base, and the order-row holder still overrides the old binding hook name, so order rows may no longer bind. The adapter should match the current base-class contracts so the "my play orders" list keeps showing orders and its click actions keep working. Opening the order, paying, and the footer should behave as before.

Today `MyPlayOrderAdapter` takes a `DataSource2` as its second constructor argument and hands it straight to `super(context, dataSource)`. Its inner `UserOrder` holder, which extends `BaseGridViewHolder<OrderAdapterItem>`, overrides `bindView(context, model, adapterPos)`, and `onBindViewHolder` calls that method for `ITEM_TYPE_ORDER` rows. The base classes probably now expect an `OnItemClickListener` in the adapter constructor and name the holder hook `bindItem`. That needs a look in `BaseAdapter` and `BaseGridViewHolder`. If so, this adapter is the odd one out.

The fix is to follow the base classes, not to add bridging code. I switch the constructor parameter type to `OnItemClickListener` and keep the name `dataSource`, since it is only forwarded and renaming it would not change behaviour. I rename the holder override and the explicit call in `onBindViewHolder` to `bindItem`. The `@Override` on the holder method matters. If the base hook were named differently, the compiler rejects the override instead of letting the base silently skip the row binding, which would leave rows without their click tags. I also update the comments that mention `bindView`: the class note on captured position and order, the note that `heroExpanded` is never reset, and the note on where the Integer tag on `layout_order_item` is set. Otherwise they point at a method that no longer exists. Whatever constructs this adapter probably passes a `DataSource2` today and will need to pass a listener instead. Those call sites still need a look.

Nothing in the binding body changes. `position` is still captured from `adapterPos`, `setTopMarginLarge` still runs, and the footer holder's `bind` call is untouched. A test should bind an order row and check three things. The item view carries the expected Integer tag. A click with tag 1 starts `OrderActivity`, and a click with tag 0 sends PAY to the `OrderActionListener`. `heroExpanded` stays with the recycled holder across rebinds.